The canvas class has leftover clutter that makes it harder to read than it should be. The text-top calculation adds a pointless zero, and the image-loading method has redundant returns in both its try body and its catch block. Tidy this up without changing behaviour.

In the paint path, when the current scene has a picture, textTop is set to zero plus the image height, and the added zero does nothing. In the image-loading method, the try block ends with a bare return right after the loop. The catch for Exception also holds nothing but a return. Because the method ends right after the try/catch, both returns are redundant. I drop the zero and the two returns and leave the catch empty, so a failed Image.createImage still stops loading quietly, as it does now.

The edge case is the swallowed exception. It must still not propagate, and images loaded before the failure stay in the array. A test should check that a missing path leaves the earlier entries filled and throws nothing, and that text under a picture still starts below it. Similar tidying elsewhere, such as null assignments just before a reassignment, goes along with this.